The spend request approval response models use PascalCase constructor parameters: IsSuccess, Details, ApprovalRules and Job. That clashes with Kotlin naming conventions and with the rest of the codebase, and it makes calling code look like it is addressing types rather than properties. I want these response types to expose idiomatic camelCase property names: isSuccessful, detailsResponse, approvalRules and job. Every place that builds or reads them should be updated so the project compiles and behaves exactly as before. Error handling and what each response means stay as they are. Only the naming changes.

Right now SpendRequestApprovalServiceImpl wraps each repository call in try/catch and builds its responses with named arguments in PascalCase. SpendRequestApprovalDetailsResponse gets IsSuccess and Details. ApprovalRuleResponse gets IsSuccess and ApprovalRules. QueuedJobResponse gets IsSuccess and Job. On success each call fills in the payload; any exception gives a false flag and a null payload. For approveAll and approveRule the job comes from jobModel.jobModel. These names come straight from the response classes' constructor parameters, so the real fix is renaming the properties on those classes. The service has to follow because it passes the arguments by name.

I'm renaming to isSuccessful, detailsResponse, approvalRules and job. I'll keep the named-argument style and not switch to positional arguments, because named arguments keep the call sites readable and protect against a parameter reorder. I'm not going to change the catch-all behaviour, even though the comment says callers can't tell causes apart. That would be a separate, behavioural change. declineApprovalRule returns a Result<Boolean> and doesn't use these types, so it shouldn't need touching. I'll leave the existing comments alone, including the one that still says IsSuccess, since this is a rename only.

Other code has to change too: the data classes themselves, and probably view models, UI code and tests that read .IsSuccess, .Details, .ApprovalRules or .Job. All of those need a search. If these types are deserialized from JSON, renaming the properties could break field mapping. I need to check whether they are serialized and, if so, keep the wire names with serializer annotations. Tests should confirm that each method still returns a true flag with the repository payload on success and a false flag with a null payload when the repository throws.